Across the project, view lookups still carry explicit casts on the result of findViewById, for example (TextView) and (RelativeLayout). These casts are redundant noise, and the IDE and lint flag them as redundant. Remove them everywhere so view binding code is shorter and reads the same way throughout.

In ScheduledRescueFragment, most of the view binding already assigns findViewById straight to the field. Examples are mTilTotalValue and mFlashView. Yet mTvBalance and mRelativeLayoutBalance still cast to TextView and RelativeLayout. This probably relies on findViewById being generic, as in newer support and platform libraries, where the return type is inferred from the field being assigned. That makes the casts redundant, so I drop them and keep the style consistent within the file.

The same cleanup applies across other classes: fragments, dialog fragments, adapters' view holders, and HBKCardView, which calls this.findViewById. Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, so I am not adding checks. One edge case is a local variable, like tvTab1 in BovespaContainerFragment. It has a declared type, so inference still works. No new test is needed. A successful compile plus the existing screens inflating without a ClassCastException is enough.